At startup, the Mobile Ads request configuration is built and applied twice in a row. The second application overwrites the first, and the comment claiming the first list applies to later requests is misleading. Build and apply a single configuration that includes all test device IDs.

Right now `MainApplication` builds a `RequestConfiguration` from `testDeviceIds` and passes it to `MobileAds.setRequestConfiguration`. Straight after that it declares `testDeviceId`, builds a second configuration from `testDeviceIds + testDeviceId`, and applies that as well. The second call replaces the first, so the first build does nothing. The comment "Applies this test device list to every later Mobile Ads request" is also wrong, because its list gets overwritten at once. The final behaviour is probably fine, but the code is confusing and wasteful.

My plan is to declare `testDeviceId` next to `testDeviceIds`, build one configuration with the combined list, and drop the trailing block. That keeps the comment accurate and leaves a single place to edit the IDs. Keeping two lists and two calls would just invite the same confusion again. The effective set of test devices stays exactly as it is, so I only need to check that all three IDs reach the one configuration. The separate `AdSettings.addTestDevice` call is unrelated and stays as it is.